The beneficiary list response model, along with sibling models like BeneficiaryResponse, DemoBenefResponse and OutComeResponse, declares its Kotlin properties in PascalCase (BeneficiaryName, MobileNo, StateCode and so on). That goes against Kotlin naming conventions, triggers lint and style warnings, and makes call sites read as if they were touching types instead of fields. I want the properties of BenefListSubResponse to use lowerCamelCase. The JSON the backend sends and expects must stay exactly as it is, and the names should match the ones used in the sibling response models.

BenefListSubResponse is a Kotlin data class whose constructor properties are each annotated with Gson's @SerializedName. Most of the Kotlin names are just copies of the JSON keys, so they start with a capital letter: BeneficiaryName, FatherSpousesName, AadhaarNo, DistrictCode, SeasonCode, Longitude, Latitude and many more. The serialized key already comes from the annotation, so the property names only matter to Kotlin code. Nothing requires them to be capitalised.

The fix is to lowercase the first letter of these properties and leave every @SerializedName string untouched. Gson resolves fields through the annotation, so the wire format stays the same and the backend sees no difference. I'm not removing the annotations and relying on field names, because that would change the JSON keys. Some keys, such as "DitrictName", are irregular in ways that the annotation strings must keep. For the same reason I keep the misspelling as ditrictName. It mirrors the key and stays consistent with the same rename in BeneficiaryResponse. Renaming it to districtName would also be confusing, because districtCode sits right next to it. The property order stays the same, so the data class's componentN positions and the positional constructor order do not shift.

This pass leaves several properties in their current form: BeneficiaryCode, AgeRange, CropDemonstration, TotalArea, AreaUnderDemonstration, DemonstrationTypeCode, GeoPlotting, LandmarkOfTheField, and the others further down the class. I'm applying the same set of renames here as in BeneficiaryResponse, DemoBenefResponse and OutComeResponse, so the shared fields end up with identical names across the models. The Kotlin property name and the JSON key can differ in case because of the annotation. Keeping every annotation string exactly as it is, character for character, is the main thing to watch.

Every Kotlin reference to the renamed properties has to be updated. That includes adapters, view models, activities that read fields like BeneficiaryName or MobileNo, named constructor arguments, and copy() calls that pass them. These are probably spread across the list screens and detail forms, and the compiler will flag each one, so I'll follow the build errors. Java callers, if any exist, will see the same getter names except for isUnderPMFBY, whose accessors become isUnderPMFBY() and setUnderPMFBY(), and need a look. Anything that serialises these objects through a tool other than Gson, or reflects on field names, would need checking too, since only Gson honours @SerializedName.

A test should deserialise a sample JSON payload using the original capitalised keys, including "DitrictName", "SeasonCode", "Longitude" and "Latitude". It should assert that beneficiaryName, ditrictName, seasonCode, longitude, latitude and the other renamed properties are populated. A round trip back to JSON should produce the same keys as before. That pins the wire contract so a later rename cannot silently break parsing.